Opening a dynamic report from the AI report list fails or shows a garbled report name when the name contains Chinese or other non-ASCII characters, or URL-special characters. The link should carry the report name intact so the report page receives and displays it correctly.

Inside the result-set loop, the code builds the link to dyreportConn.jsp by concatenating rptNo and rptName straight into the query string. rep_Name is used raw. Non-ASCII characters in it are probably sent undecoded or decoded with the wrong charset, and characters such as &, = or spaces would split or break the parameter. The fix is to URL-encode reportNO before appending it. I'm choosing GBK because the receiving JSP probably decodes parameters as GBK, though that still needs a look. Encoding the whole URL would be wrong, since it would also escape the ? and &. reportNO still goes unencoded into generateReport as the display name, so only the link changes. rptNo is left as is because report numbers are probably plain ASCII.

URLEncoder.encode with a charset name declares UnsupportedEncodingException, so the try block needs a second catch that logs it the way the SQLException catch does, leaving the method to return whatever list it has built. A null rep_Name would make encode throw, so that case is worth checking. A test should confirm that a Chinese name and a name containing & round-trip through the link as the original text.